Action items currently get their icons through a painter-loading helper that the rest of the UI is moving away from. Other icon call sites, such as the play-queue delete icon, are being moved to a consistent way of loading drawables as painters. The action-item content is wanted on that same path, so that every index still draws the item's current icon with its description as the content description. Nothing visible should change. The point is that icons should not depend on a separate, diverging resource route.

`ItemContentLambda` has four index branches that are nearly identical. In each one, when the composer does not skip, it reads `this.item` at call time and builds a painter with `ComposeResources.painterResource(actionItem.iconRes, composer, 0)`. It hands that painter to `g1_2.a` together with `actionItem.description`, `null`, `0L`, the composer, `0` and `12`. The callee's name is unclear to me, but it is clearly the icon-drawing call. On the skip path the branch calls `composerImpl.R()`, and every branch returns `Unit.INSTANCE`. The only thing I need to change is where the painter comes from. I am moving the import and all four call sites to `ResourcePainters.painter` and keeping the same argument shape: icon resource, composer, changed flags `0`.

I am not folding the four duplicated branches into one shared helper. The code structure suggests it, but it would widen the change beyond swapping the painter source and make any behavioural difference harder to spot. For the same reason, the item stays read inside each branch rather than captured earlier. The existing comment says the icon and description must come from the item's current fields, and hoisting the read would quietly break that. The changed-flags value and every argument to `g1_2.a` stay exactly as they are.

Other call sites are moving as well. The play-queue delete icon now calls the androidx `painterResource` directly instead of `t5.m_2.E`. Any remaining users of `ComposeResources.painterResource` still need a look so that nothing is left on the old route. A test should render each index and check two things: the icon comes from `iconRes`, and the content description equals `description`. After the item's fields are mutated, a recomposition should pick up the new values. The skip path should still draw nothing and return Unit.